The tracked-orders adapter is hard to read and maintain because the two things it does for every row go through helpers whose names say nothing. One strips the "-Ad" suffix from the order status. The other resolves the status background colour. Reviewers have to guess what each helper does, and the adapter's Intrinsics import differs from the one the rest of the project is moving to. The adapter should use plain, recognisable platform and AndroidX calls for these steps, in line with the neighbouring classes. Each row must still show the same text, colours and click behaviour as today.

Today the adapter's bind step builds the "Date: " line and then computes the status label twice through t.u.f.s(order.getStatus(), "-Ad", "", false, 4). It uses the result once for a local `status` and once for the text of holder.statusView. The background colour comes from p.h.c.a.a(this.context, R.color.x) inside a switch on the hash of the lower-cased status. There are cases for "completed", "refunded", "pending", "canceled" and "processing", and a fallthrough that uses R.color.categoryItem. Every path sets the background and attaches a new OrderClickListener to holder.imageView, so a recycled row never keeps an old click target.

The problem is readability. The names of those two helpers are unclear, and the extra `false, 4` arguments make the reader work out what is going on. From how they are used, the first almost certainly removes "-Ad" from the status, and the second almost certainly resolves a colour resource against the context. Both have standard equivalents. String.replace(CharSequence, CharSequence) removes every literal occurrence, case-sensitively. ContextCompat.getColor(context, id) handles the theme-aware colour lookup across API levels. The sibling observer in this change set already switches its colour lookups to ContextCompat.getColor, so using it here keeps the two screens consistent.

I considered calling Kotlin's replace or keeping a small local helper. Pulling in a Kotlin stdlib call from Java brings back the same unclear-call problem. A private helper would only wrap a one-line platform call. Plain Java replace is the smallest readable form. The `false` argument probably means "do not ignore case", which matches String.replace, but I want to confirm that against the helper before swapping it. If it ignored case, a status such as "Completed-AD" would start keeping its suffix. I'll keep the duplicate computation as it is for now, because restructuring the method is a separate step.

Null handling needs a look. If getStatus() can return null, order.getStatus().replace throws a plain NullPointerException. The old helper may instead have thrown its own parameter check, so the exception type could differ. Either way the row fails, so I don't expect this to change any behaviour that matters, but I'll check how Order declares status. The switch itself is unchanged. Lower-casing still uses the fixed English locale, and unknown statuses still fall through to categoryItem with a click listener.

The import also moves from kotlin.jvm.internal.Intrinsics to t.p.c.Intrinsics, the same move LoginFragment and ProjectUtils make in this set. I need to check that this class actually exists in the build and offers the methods used here. I also add the androidx.core.content.ContextCompat import and confirm that the androidx.core dependency is already on the classpath, which the sibling observer's use of ContextCompat suggests.

A test should bind rows with statuses such as "Completed-Ad", "pending", "Refunded" and something unrecognised. It should then assert three things: the label text has "-Ad" stripped, the background equals ContextCompat.getColor for the expected colour resource, and holder.imageView has a click listener after each bind, including a rebind of a recycled holder. A case with "-Ad" in the middle of the status would pin down that every occurrence is removed.